Generating the barcode PDF opens the DPD logo resource as a stream and never closes it, so every generated PDF leaves a handle open. The logo should still appear in the same place, but loading it should not leave anything open.

Right now the generator calls getInputStream() on the resource from VersandlistenService.getDPDLogo(), reads it into a byte array with pdfbox's IOUtils.toByteArray, and passes the bytes to Image.getInstance. toByteArray reads the stream but does not close it, and nothing else does. Each PDF therefore leaks one stream on the logo, probably a jar entry or file handle. The same pattern appears elsewhere, where classpath resources are read with getInputStream() and never closed.

I could wrap the stream in try-with-resources. It is simpler to pass getURL() to Image.getInstance, which opens and reads the URL itself. That also removes this file's only use of pdfbox's IOUtils, so the import goes. getURL() can throw IOException if the resource cannot be resolved to a URL. The enclosing method probably already handles IOException, but that needs a check. A test should confirm that the logo is still drawn at its absolute top-right position on A4.